In the program-selection transformer, several branches store a freshly built selection in a local variable and then return that variable on the next line. This adds noise without adding meaning. Across the PCML and program-call code, the same redundant temporaries should go, so each branch plainly returns its result and stays easier to read.

Right now the File/FileWrapper branch in ISeriesProgramSelectionTransformer calls ISeriesProgramSelectionWidget.transform(sel), assigns the result to newSel, and returns newSel. The IResource branch builds a StructuredSelection from the URL string of the resource's local file, assigns it to a second newSel, and returns that. Neither variable is read again, so returning the expression directly changes nothing. The declared types also differ (IStructuredSelection in one branch, StructuredSelection in the other), and returning directly makes that difference irrelevant.

I want behaviour to stay the same. In the IResource branch the calls to getLocation(), toFile() and toURL() are still evaluated in the same order. Any exception they throw still reaches the existing catch, which logs IJTP0010. This is part of a wider cleanup of redundant locals, casts and magic numbers in related classes. No new test is needed. The existing checks that a File input yields the widget's selection and an IResource yields its location URL string should keep passing.